Native game code needs the on-device folder of the first downloaded asset pack so it can load game data from there. Today AndroidUtils offers no way to ask for it. It should return that folder once the pack is installed, and nothing before that.

AndroidUtils is the static bridge the game calls for device facts: notification state through NotificationManagerCompat and SUtils' application context, the locale, and so on. With the asset-pack installer in place, the data for the game lives in Play asset packs rather than in the data path. The lookup of a pack's absolute path belongs to AssetsManagerPlugin in the installer package. So I will add a thin static method, RetrieveAssetPacksPath0, that delegates to AssetsManagerPlugin.getAbsoluteAssetPath(0). Copying the path logic into AndroidUtils would split it from the plugin that tracks pack state.

The name ends in 0 and takes no index. That matches the existing fixed-name style of these static bridge calls. The edge case is timing. Before the packs are installed, the plugin probably has no location, so the method returns null. I will document that so callers check for null instead of building paths from it. A test should confirm that the method returns null before download and the pack-0 folder once GameInstaller reports every pack done. Whether getAbsoluteAssetPath(0) maps index 0 to assetPackHighSlow0 still needs a look.